The dialog code uses single-letter names for the material-dialogs types (h, m, p, v, c_2), so nobody can tell what a dialog, builder or callback is. Use the library's real, readable class and method names everywhere, so the code is maintainable and behaves as it does now.

SelectItemCallback holds a cancelOnSelect flag, the dialog and an IntCallback, but the dialog field and constructor parameter are typed as h. That name carries no meaning. The same opaque names run through the dialog package: DialogFactory builds with m and calls a(), c(), b(), and the callbacks implement p and v. I am moving the whole package to MaterialDialog, MaterialDialog.Builder, InputCallback, SingleButtonCallback and DialogAction, so this class has to follow. Otherwise its constructor would no longer match whatever DialogFactory passes in.

Here only the import, the field type and the constructor signature change. The flag and callback handling stay as they are. I still need to check that any method call on dialog in the body, probably a dismiss or cancel, maps to the real method name. A test should confirm the class compiles against MaterialDialog and that selecting an item still forwards the index and closes the dialog when cancelOnSelect is set.